The home screen misbehaves after it refreshes or reloads its data. Pulling to refresh empties the goods list, but the list on screen doesn't update to match, so stale items can linger or the list can get out of sync. Each reload also seems to make the collapsing header and the two horizontal label strips react more than once to every scroll. Tapping a category in the label grid sometimes highlights the wrong tab in the top tab strip, or crashes on the last item. Please make refresh, scrolling and tab highlighting behave correctly no matter how many times the data reloads.

In the refresh handler, `HomeFragment` resets `isOption` and clears `goodsListBeans` when it isn't empty, but it never tells `homeContentAdapter`. The RecyclerView keeps showing items that are gone from its backing list. That is a classic source of stale rows and of inconsistency crashes when the next scroll or partial notify arrives. The fix is to call `notifyDataSetChanged()` on `homeContentAdapter` right after the clear, guarded by a null check because refresh can fire before the adapter exists. I keep the notify outside the size check so an already-empty list still gets a consistent redraw.

The setup code that builds the header, `label` and `tab_recyclerView` probably runs on every data load. Each time, it passes a fresh anonymous listener to `app_bar.addOnOffsetChangedListener` and to `addOnScrollListener` on both RecyclerViews, and nothing ever removes the old ones. After a few refreshes, every offset change and every scroll event runs the same logic several times. This explains the doubled behaviour. I could move the registration to a one-time place like view creation, but those listeners close over the current lists and adapters. Registering inside the setup keeps that binding simple. So I keep the registration where it is. I store each listener in a field (`offsetChangedListener`, `labelScrollListener`, `tabScrollListener`), remove the previous one, then add the new one. On the first pass the field is null. I believe `AppBarLayout.removeOnOffsetChangedListener` and `RecyclerView.removeOnScrollListener` both tolerate null, but I should check this against the library versions in use.

For the label click, the code marks the tapped `beanList` entry chosen, clears every `menuList` entry, and then selects `menuList.get(position + 1)`. This hard-codes the assumption that the tab list equals the label list shifted by one, probably with a leading "all" style tab. If the two lists differ in order or length, the wrong tab lights up. If `menuList` has no entry after the last label, it throws an index error. The fix is to set each menu item's chosen flag by comparing its `getId()` with `dataBean.getId()`, where `dataBean` is presumably the clicked label bean. This does the reset and the selection in one loop, and it drops the positional assumption.

One detail needs a look: if `getId()` returns a boxed `Integer` rather than a primitive, `==` compares references and could fail for larger ids, so I should confirm the type. If no tab matches the id, every tab ends up unselected. That is acceptable and better than a crash. I should also check whether `adapter3` needs a notify after the flags change, or whether the navigation that follows makes that moot.

Tests should cover four things. After a refresh, the adapter's item count matches the cleared list. After several reloads, a single scroll or offset change runs the listener logic exactly once. Tapping the last label selects the tab with the matching id without an exception. When the two lists are ordered differently, the highlighted tab still follows the id and not the position.